The line chart fragment formats daily usage totals differently from the other chart and progress screens. When a total has fractional seconds, it shows a value that is not whole seconds, and a value just under a minute does not carry over. The same day's usage should read the same on every screen, in the m.ss form the charts expect.

In LineChartFragment, each stored "m:ss" time is converted by a private toSeconds copy and summed. The total is then written as Math.floor(time / 60) + (time % 60) / 100.0. Because time is a double, the seconds part is never rounded, so a fractional remainder leaks into the digits after the two-place seconds field. A total like 59.6 seconds gives about 0.596 rather than carrying to a full minute. The other places round first (Math.round) and build the value with integer arithmetic before dividing by 100.0. Each also repeats its own split-on-colon parser.

Rather than patch this one formula, I want a single pair of helpers. I'll make RecyclerViewAdapter's toSeconds public, add toMinutesAndSeconds beside it, and call both from this fragment, UserProgressActivityFinal, AnalysisLineChartFragment and the adapter's own two spots. Then this fragment's private toSeconds can go. Parsing behaviour stays the same: a value without ':' is whole minutes, and a non-numeric value still throws NumberFormatException. A test should check that 135 gives "2.15", that 59.6 rounds up to "1.0", and that toSeconds("2") gives 120.